The player code hands the exception overlay bare integers when it shows a status. It uses 1 when Wi-Fi comes up, 2 for the "you're on mobile data" prompt, 3 for error code 511, and 4 for error codes 401 and 504. The detail screen's refresh handler compares the view tag against the same bare numbers. Nobody reading either side can tell what a number means without opening the overlay class. The two sides could also drift apart without anyone noticing. The status values should read by name everywhere they are shown or checked. Behaviour must stay exactly as it is.

VideoPlayer calls exceptionView.showStatus with literal ints in several places. It passes 2 when playback starts off Wi-Fi while the mobile-play dialog flag is off, and again when the connectivity receiver sees a move from Wi-Fi to mobile. It passes 1 when the receiver first sees Wi-Fi connected. In the error-code switch it passes 4 for 401 and 504, and 3 for 511. The comments around these calls also say "status 1" and "status 2". VideoDetailFragment's onRefreshClick reads the view tag back and branches on 2, 4 and 3. So the same magic numbers sit in two files, and they only line up because someone kept them in sync by hand.

The fix is to name each status and use the name on both sides. The statuses belong to VideoPlayExceptionView, so their names belong there too: STATUS_DEFAULT, STATUS_MOBILE, STATUS_LOAD_FAILED and STATUS_NET_ERROR, each holding the value that is used today. A separate constants class or an enum is another option. But onRefreshClick casts the tag to Integer and compares ints, and showStatus probably takes an int, so an enum would mean changing the view's API and its tag handling. Int constants on the view keep every call site and every comparison the same while removing the ambiguity.

The values must stay exactly 1, 2, 3 and 4. Otherwise the tags stored by the view would stop matching the checks in the fragment. I still need to check whether the view sets its tag from the same status argument. If it does, both sides stay consistent automatically once they share the constants. I'll also reword the comments so they name the statuses rather than numbers. In the fragment, I'll drop the redundant remark about tags 3 and 4. The branches themselves already make that behaviour clear: they call stopPlayer for STATUS_NET_ERROR and STATUS_LOAD_FAILED, and turn on mobile play then call startPlayer for STATUS_MOBILE. Other callers of showStatus elsewhere in the project probably also pass literals and should be checked.

A test should pin the constant values to 1 through 4. It should also confirm the mapping of each path: error code 401 or 504 shows STATUS_NET_ERROR, 511 shows STATUS_LOAD_FAILED, and a Wi-Fi-to-mobile transition shows STATUS_MOBILE. Finally, clicking refresh with each tag should trigger the same fragment branch as before.